The menus test opens the categories screen by pressing the main screen's home button, then waits only until the list view exists, not until it has any rows. The categories test already does the same steps but waits for rows. The two setups should be shared so they behave alike, and the menus test should not start before the list is built.

Today MenusTest.openBothMenus clicks android.R.id.home on the main screen. It builds a CategoriesStandAlone controller from the next started intent and waits with a Callable until findViewById(android.R.id.list) is non-null. CategoriesTest has a private openCategories that does the same click and build, but it waits until the ListView also has at least one child. So the menus test can go ahead while the list is still empty, which is probably a source of flaky behaviour. The code is also duplicated.

I'll move the stricter version into AppTestCase as a protected static openCategories(Activity) that returns the controller. MenusTest's setup then becomes a single call, and it drops its Callable and CategoriesStandAlone imports. CategoriesTest keeps its own wrapper because it still has to pause and stop the main controller after the categories screen starts. That call now comes after the helper's wait rather than before the categories activity is built, so that ordering should be checked. The base class needs imports for ListView and CategoriesStandAlone. The tests should still pass, with categories taken only after rows exist.